The static cache field on NotificationHelper has an opaque type and name (`i_2 cached`), so callers can't tell what it holds. It should be typed and named so it plainly reads as the shared mail cache instance, making the notification code easier to follow and maintain.

Today NotificationHelper exposes a public static field `cached` whose type is `i_2` from app.mail.store. Nothing about that name says it holds the mail cache, and anyone reading the notification code has to chase the type to learn what it is. I want the field typed as `MailCache` from the same package and named `instance`, so it reads as the single shared cache. That means importing `app.mail.store.MailCache` next to the existing `i_2` import, which I keep because other code in this file probably still uses it.

Since the field is public, every read or write of `NotificationHelper.cached` elsewhere has to move to `instance`, and whatever assigns it must supply a `MailCache`. I still need to check those call sites. Similar renames are going on elsewhere, such as `loadAccountConfig` becoming `loadAccount` in SnoozeManager. A build check should confirm that no references to the old name remain.